The engine constructors still wrap every plain field lookup through ObjectManager.getManagedObjectFor in a redundant explicit cast, even though the requested class already fixes the return type. That noise hides the casts that really matter, the unchecked generic ones. Please drop the redundant casts across the image engine wrappers. Behaviour must not change.

In this constructor, inImage and intensityValue are looked up with getManagedObjectFor(SoSFImageDataAdapter.class, …) and getManagedObjectFor(SoSFFloat.class, …), and each result is cast to that same type. The other engine wrappers changing alongside this one drop identical casts, and SoArithmeticValueProcessing also drops the cast on IntegerValuedEnumHelper.fromIntValue. That only compiles if these helpers are generic, so that passing a Class<T> returns T. I should probably confirm that signature before relying on it. Given that, the casts add nothing, and removing them leaves the emitted checks and runtime behaviour as they are.

I am keeping the computeMode and outImage casts. Those lookups pass a raw class (SoSFEnum, SoImageVizEngineOutput), so the cast to a parameterised type is a real unchecked narrowing, and a generic return cannot express it. Adding suppression or typed factories for those would go beyond this cleanup. Nothing new needs a test. The existing engine tests should keep passing, and the main check is that the sources compile without new warnings.